The PIN entry screen no longer builds against the current shared code. The success-strategy type it accepts and stores, the toast helper, PIN storage, security settings, layout binding ids and the numpad listener have all been renamed or reshaped elsewhere. Sibling screens (PIN confirmation, PIN setup, the fingerprint dialog) are being moved onto the same APIs. This screen should compile again and keep its behaviour: verify the typed PIN, offer fingerprint when allowed, show the confirmation hint when it is not, and finish at once when no PIN check is needed.

Today EnterPinActivity takes an auth.SuccessStrategy through createIntent and reads it back with SerializableExtraDelegate. It checks the typed PIN against the pinStorage.pin property, shows errors through nav.showToastRes, and tests settings.useFingerprint. It also sets a hint on binding.tvPinForConfirm and implements Numpad.NumpadListener.onSpecialKey. All of these now point at names that are changing across the project. The delegate now returns app.auth.NavigationAction?. The PIN-confirm and PIN-setup activities use app.nav.showToast with a string resource and pinStorage.getPin(). The fingerprint dialog reads settings.isUseFingerprint and calls FingerprintHelper.isFingerprintReady directly.

I'll match what the sibling screens do and not add local shims or keep old aliases. Wrappers would leave two spellings of the same thing in the code. createIntent and the successStrategy field switch to NavigationAction?, so the intent extra and the delegate agree on the type. The cast in the delegate is a safe cast, so a stale extra of another type quietly reads back as null. The doc comment still says that without the PARAM_KEY_NOT_USE_SUCCESS_STRATEGY extra a null strategy makes onCreate throw at checkNotNull. That path should keep working, but it is worth confirming. layoutId becomes a getter instead of a stored initializer, in the same form the other activities now use. That probably matters because the base class reads it during construction. The hint view is referenced as confirmText, the listener override becomes onFingerprint, and the toast is called as showToast(R.string.pin_invalid).

The delicate part is the early-finish check in onCreate. It currently finishes immediately when !pinStorage.isPinSet. As I understand the reworked PinStorage, isPinSet now reports that the reset PIN is stored, meaning the code is turned off. So the condition flips to isPinSet, and I'll rewrite the comment to say so. I still need to read PinStorage's current implementation to confirm that meaning. If I have it backwards, users with a real PIN would skip the check, or users without one would be stuck on the numpad. Either way, the early return must still come before any input or numpad listeners are attached.

Other call sites of createIntent outside the files I've looked at probably still pass SuccessStrategy values and need the same type change. The layout's renamed id has to match the confirmText binding field. Every NumpadListener implementer needs onFingerprint; the confirm screen already overrides it as a no-op.

A test should pin down three things. First, with the reset PIN stored, the activity finishes with a result without attaching listeners. Second, with a real PIN, a wrong entry clears the input and shows the pin_invalid toast, while the correct entry finishes. Third, in confirm mode with fingerprint unavailable, confirmText is visible, and when fingerprint is usable the dialog opens instead. It should also check that a NavigationAction put in the intent comes back from the delegate.